ContainerLambda, the two-argument callback that repeats FieldLayout.layoutContainer with its captured slots, is written against a set of wrapper types: its own Lambda base, Composer, Updater, ContentSlot, ActionHandler, Shape and NoResult. Sibling callbacks such as FieldLambda, and composables such as LabelText, are moving onto the types the composition runtime actually passes and expects, including kotlin.Unit as the result. ContainerLambda should match them, so the values it holds and the composer it receives fit what layoutContainer takes. Its behaviour must stay the same: the same argument order and the same flag handling.

Today ContainerLambda extends a Lambda class from a lambdas package and declares its captured slots with wrapper types. The six colour slots plus iconColor and trailingColor are ContentSlot, content is an ActionHandler, and shape is a Shape. In invoke it casts the first argument to composition.Composer. It casts the second to Number, calls intValue on it and ignores the result. It runs Updater.updateChangedFlags on changedFlags | 1 and on changedFlags2, then calls FieldLayout.layoutContainer with the composer placed after shape and before the two flag words. It returns NoResult.INSTANCE.

The trouble is that these wrappers no longer line up with the rest of the UI code. FieldLambda is moving to kotlin.jvm.internal.Lambda and the runtime's own slot types. LabelText now casts its composer to q0.o_2 and returns kotlin.Unit.INSTANCE. If ContainerLambda keeps casting to composition.Composer, it probably fails whenever the runtime hands it a q0.o_2. Its NoResult return also differs from the kotlin.Unit that the other callbacks give back. layoutContainer probably expects the runtime types for its parameters too, so the fields should hold exactly those types.

My plan is to replace the types and leave the logic as it is. The class will extend kotlin.jvm.internal.Lambda, still passing 2 to super, and still implement Composable. The colour slots will become y0.a_2, content becomes L3.c_2, and shape becomes Z.I_2. The composer cast becomes q0.o_2, the flag updates go through q0.d_2.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. These short names are unclear, but they match what the sibling files now use, so I write them fully qualified rather than adding a second set of wrappers. An adapter layer that converts between wrapper and runtime types would only keep the mismatch alive.

The edge cases have to behave as they do now. The second argument is still only cast, so a non-Number throws ClassCastException and null throws NullPointerException. Bit 0 is OR'd into the first flag word only, and the second word passes through unchanged. The argument order into layoutContainer, with the composer after shape, must not move. I also need to check that layoutContainer's own signature uses the same new types. I need to find whatever constructs ContainerLambda and make sure it passes y0.a_2, L3.c_2 and Z.I_2 values. Once nothing refers to them, the wrapper classes can probably go.

A test should build a ContainerLambda with known slots and flags and call invoke with a q0.o_2 composer. It should check that invoke returns kotlin.Unit.INSTANCE, and that layoutContainer receives the captured values in the same order. It should also check that the first flag word has bit 0 set after the update, and that the second flag word receives no such bit. Two more cases should pin the exceptions: a non-Number second argument throws ClassCastException, and null throws NullPointerException.